In the video player there is no way to add subtitles. A user watching a video should be able to pick an SRT subtitle file from their cloud drive and have it appear on the video being played right away. Without this, foreign-language or hard-to-hear videos are hard to follow.

Right now the media player facade builds the play sources, returns the current media item, sets up the PlayerView and releases the ExoPlayer, and that is all it does. Nothing on the gateway can attach a subtitle track to the item that is playing. The select-subtitle screen will return a file URL. So I need a gateway method that takes that URL and puts it on the current item. Media3 attaches subtitles through MediaItem.SubtitleConfiguration, and those are fixed on the MediaItem when it is built. That means I copy the current item with buildUpon, give it a configuration with the SubRip MIME type and SELECTION_FLAG_DEFAULT so it shows at once, and use replaceMediaItem at currentMediaItemIndex. This avoids rebuilding the whole playlist and keeps the other items untouched. If there is no player or no current item, the method just returns without doing anything.

Other pieces have to follow. SubtitleFileInfo and its mapper need a nullable url. The video activity needs a menu entry that launches the picker, and it should show a toast when an OK result comes back with no URL. The test should pick a cloud-drive .srt file, return it to the player, and check that the current item now has exactly one subtitle configuration and that its file holds the uploaded text.